Screen captures saved as JPEG never close their output file. That leaks a file handle every time and can leave the image incompletely written before the success message appears and the file is shared. The stream should be closed before the capture is reported and shared.

In ScreenCapture.saveJpeg, a FileOutputStream is opened on imageFile and Bitmap.compress writes into it. The stream is never closed, so the descriptor stays open until garbage collection. The bytes may also not be fully flushed when the code goes on to show R.string.screen_capture_ok and post shareSavedFile to the UI thread. Another app could then receive a truncated file. I want the stream closed on every path, including when compress throws.

I'll wrap the stream in a try-with-resources scoped tightly around the compress call. The toast and the share then run only after close has succeeded. The method's outer try already exists. Its catch probably handles IOException from the FileOutputStream constructor, but I need to check that it also covers an IOException thrown by close, or the code won't compile. Compress returns false on failure and that result is still ignored. A test should check that the file is complete and that it can be deleted or reopened right after saveJpeg returns.